Asking for an update check alone (no recommendations) on a background thread does nothing today: only the combined update-and-recommend path runs. A checker built without a listener can crash when a newer version is found or data is fetched. An icon download that breaks midway leaves a truncated image that gets used. Clearing the cached feed on another thread can race with a read of it. The vendor endpoints should also be reached over https. Update checks should work on their own, tolerate a missing listener, and never keep partial images.

In the threaded check, the branch that logs "CheckUpdateAndData" calls checkUpdateAndRecommend, and when it is not taken nothing else happens before the custom package check. So checkUpdateinThread(true, false), which I take to mean "check the update, skip recommendations", probably never reaches checkUpdate. I am adding an else-if on checkUpdate that calls checkUpdate(mContext). That is simpler than routing through the recommend path with a zero limit, and it keeps the combined call as is. Further down, the code that reports a needed update calls listener.hasUpdate and listener.onFetchedData with no null check, unlike the earlier listener.onPkgUpdateNotifcation call, which is guarded. A VersionChecker built with a null listener therefore fails as soon as a newer version exists. Guarding both calls matches the existing pattern.

dataCache is set to null on the "CheckUpdate" thread while getDataWithCache may be reading or filling it on another thread. I am making getDataWithCache synchronized and doing the reset inside synchronized (VersionChecker.this), so both use the same monitor. That avoids a separate lock object, and the reset cannot slip in between the null check and the return. In the image download, an exception currently just prints the stack trace, so a short file stays on disk with numWritten showing a partial count. I am setting numWritten to 0 and deleting the file at localpath in the catch, so the caller sees a failure. The close in finally still runs. Whether deleting before the stream closes works on every file system needs a look.

Both the check_updates and featured_app_v2 URLs move to https, so the test fixture's icon_url has to match. A test should pin down that a checker with a null listener and a lowered versionCode survives checkUpdateAndRecommend and still saves "com.example.a" into recommend_strings. It should also show that checkUpdateinThread(true, false) reaches the listener within a bounded wait.